The call list adapter extends an oddly named base class, `o5.f_2`. It binds rows through a method called `I` and gets its context from `R()`. This makes the adapter hard to read and hard to maintain. It should use the standard BaseQuickAdapter API that the other list adapters are moving to, while keeping the same row layout and behaviour.

CallListAdapter currently extends `f_2<CallInfo,BaseViewHolder>` and passes `R.layout.item_calls` to its super constructor. It overrides `I` to fill each row: name, gender-based avatar placeholder, formatted call time and the rest. It gets its context through `R()`, which it hands to `ImageLoader.load`. What `f_2`, `I` and `R()` mean is unclear, even though the project already imports the BaseQuickAdapter library's `BaseViewHolder`. The sibling adapters (CallsAdapter, PersonalPhotoAdapter, PersonalVideoAdapter) are getting the same treatment. So I'm switching the base to `BaseQuickAdapter<CallInfo,BaseViewHolder>`, renaming the override to `convert`, and replacing `R()` with `getContext()`.

The binding logic stays untouched. Only the class hierarchy and the names it relies on change. The `@Override` annotation on `convert` will catch any mismatch in the signature, since it has the same holder-and-item shape as `I`.

I still need to check other callers that might use `f_2`-specific members on this adapter, such as item lists or click listeners under their old names. Any such caller needs to move to the BaseQuickAdapter equivalents.

A quick test should bind a male item and a female item and check that:
- the avatar placeholder differs by gender;
- the name is set;
- the time text is set;
- a valid context is reached through `getContext()`.